The Zona screen finds the right title from the search response and plays it, but it doesn't keep a per-title identifier, the title's page address, or the name the user searched for. Features that need to save or show where the user is can't work for Zona titles.

Right now, when a search item matches, the code sets `found`, ends the loop by setting `i` to `items.length()`, and branches. For a serial it builds `seriesUrl` from `baseUrl + "/tvseries/" + nameId`, copies it to `seriesBaseUrl` and starts loading seasons. For a movie it only calls `loadMovie(nameId)`. In `onCreate` the extra "u" goes straight into `D().C(...)`, and `isSerial` comes from "s"; nothing is kept for later use. So nothing holds a stable key, a page URL or a title.

I'll set a storage key of "zona_" plus `nameId` before the branch so both paths get it. For serials, the page URL is a snapshot of `seriesUrl` taken at that point, because `seriesUrl` probably changes once a season is picked. For movies it is `baseUrl + "/movies/" + nameId`. The title is read from the same "u" extra. If no item matches, the key and the page URL stay unset, so code that reads them has to handle that; I still need to check those fields and their readers. A test should give a serial match and a movie match and check the key, the URL for each kind, and that the title equals the extra.